Home screen view models need to show a loading indicator, reach core app services, and trigger an in-app review prompt. Today the Home feature's dependency factory only passes the nav controller, editor, account, snackbar and similar pieces. Without the rest, those Home features cannot be built.

Right now HomeFeatureDestination reads EditorComponent, AccountComponent and SnackbarState from the composition locals with consumeLocal. It then builds a HomeFeatureComponentFactory inside rememberScoped, keyed to the root entry. The factory is the only path by which Home view models get their dependencies. So anything new that they need has to come into its constructor and be passed from here.

I'll follow the existing pattern. I'll consume LoadingState, CoreComponent and InAppReviewComponent next to the other locals, then pass them as named arguments. The factory also gains a lazily created QuickPreviewStateHolder, so Home view models share one instance. One risk is that consumeLocal probably fails if a provider is missing. The host that provides these locals still needs a look to confirm all three are supplied above this graph. A test should check that the factory built for the root entry carries the same loading, core and review instances as the locals provided.